The GoodDao method findGoodsByIds names its parameter userIds, though it takes ids of Good rows, not users. This misleads anyone reading or calling the DAO. The parameter should be named for what it holds, in both the interface and its generated implementation, with the query's behaviour left exactly as it is.

Right now findGoodsByIds takes an Integer array called userIds. It writes one placeholder per element into "SELECT * FROM Good WHERE id IN(", acquires a RoomSQLiteQuery, and binds each item in turn. A null item is bound as NULL, which matches nothing. The name probably came from copying a user DAO. It is wrong here because the ids are compared against Good.id. I want to rename it goodIds. In the Kotlin interface the bind name in the @Query string has to change along with the parameter. Otherwise Room cannot resolve :userIds against a parameter that is no longer there.

In the Java implementation the rename touches only the parameter declaration, the length read and the loop source. Placeholder generation and binding stay the same. Kotlin callers that pass the argument by name (userIds =) would break, so those still need a check. A test should confirm that a mixed array with a null element returns only the matching goods.